The JSON index parsing code checks values for null by calling a class named y2.j_2 through one-letter methods (b, d, e). Nobody reading the parsers can tell which call is a parameter check, which guards a library return value, and which is a plain assertion, and the reason string passed to some of them is the only clue. The checks should be written against the standard Kotlin runtime null-check helpers, under their real names, so the intent is readable. Parsing results and failure behaviour on null must stay exactly as they are.

Right now, after calls like versions.keys(), manifest.optString("versionName", ""), fileObj.getString("sha256") and toLowerCase(Locale.ROOT), the parsers call y2.j_2.d(value, "...(...)"). Bare assertions such as on packageName use y2.j_2.b(value). Parameter guards, such as locale in parseRepo and the map and key arguments in JsonValueReader.h, use y2.j_2.e(value, "name"). The name y2.j_2 and its methods are unclear, and that is the whole problem. The three call shapes match the three Kotlin intrinsics exactly: d is checkNotNullExpressionValue, b is checkNotNull, and e is checkNotNullParameter.

I could add a small local helper with readable names. But that only moves the opaque class behind another name. Calling kotlin.jvm.internal.Intrinsics directly says exactly what each check is. The kotlin runtime is probably already on the classpath, because the code already depends on Kotlin-style sequences, but I should confirm that. For the same reason, IndexLoader should pass kotlin.Unit.INSTANCE where it now passes k2.m_2.a. I first need to confirm that k2.m_2.a really is that Unit value.

The main risk is a change in behaviour. Before swapping, I need to check that each y2.j_2 method throws the same exception type, with the same message, as the intrinsic I map it to. Otherwise a null that surfaces today as one exception could come out as another, and callers catching it would act differently. Any logic around the checks must stay untouched. That includes the Locale.ROOT lower-casing of hashes, AppComparator mode 1 putting the higher versionCode first, and the display name falling back to the package name.

Several other places need the same treatment. In IndexLoader, the import of y2.j_2 gives way to Intrinsics, and the unqualified j_2.b and j_2.d calls get renamed. The comment in JsonValueReader that names y2.j_2.e needs updating. AppComparator and RepoJsonParser get the same substitutions, and I should search the project for any remaining references. Tests should confirm the following:
- parseRepo still returns the same apps and versions for a sample index.
- Versions still come newest-first.
- sha256 and signer come out lower-cased.
- A null locale passed to parseRepo still fails as a null-parameter error.